The test in CaptainsTest checking that distances count from the first fix on a phone with no last known location repeats, line for line, the setup already in the weigh-station test. That setup clears the last known place, opens the screen, simulates a Miami fix and waits for the list. Both copies should share one setup so the two screens stay tested the same way and a fix only has to be made once.

Right now the captains test fetches the LocationManager through RuntimeEnvironment and sets the NETWORK_PROVIDER last known location to null. It builds and creates igfacaptain, simulates a fix at 25.7617, -80.1918, then starts, resumes and shows the activity. It looks up R.id.igfacaptionlist and waits until the adapter is set. WeighStationsTest's distancesCountFromTheFirstFixWhenThePhoneHadNone does the same thing for Igfa_weigh_station. I'm moving that body into a static helper in WeighStationsTest, openWithFirstFixOnly, which takes the activity class and the list id and returns the loaded ListView. I'm also pulling the Miami coordinates into a miami() method, which placeThePhone reuses too.

The captains test then becomes one call to that helper plus its existing assertion. The nearest row's ifgacaption_textview_4 still has to match "2\d\.\d\d miles N of you". The order inside the helper matters. The fix has to be simulated after create() but before start/resume, so it arrives while the list loads, as it did in both copies. The helper takes a Class<? extends Activity> and keeps an ActivityController of the wildcard type, and both screens fit that. Once the setup moves out, the Context, Location, LocationManager and RuntimeEnvironment imports in CaptainsTest go unused, so I drop them. Activity and ActivityController imports stay because other tests in the file use them. Both tests should keep passing unchanged, and that is the check here.